The playlist queue class that holds the ordered tracks is tied to a loader API with unreadable names (h2.c_2, h2.b_2, and calls like b(), y(), u(), M(), x()). It also gets its dependencies from AppComponentHolder, which lives under different packages in different places across the music code. That makes the class hard to read and hard to maintain. It should use the standard AndroidX cursor loader and take its injection from the shared music component, matching the other music screens and services. Loading, sorting and queue behaviour must stay exactly as they are.

TrackQueue implements h2.c_2.c_3<Cursor> and receives results through a method named a(loader, data). In that callback it clears and refills tracks and indexById together. reload() keeps a field of type h2.b_2. It calls b() and y() on the old loader, then builds a new one with TrackQueries2.createPlaylistTrackLoader. It registers itself with u(506, this), passes the ORDER BY clause to M(...), and starts the load with x(). None of these names says what it does. From how they are used, b() is probably unregistering the listener, y() resetting the loader, u() registering a listener with an id, M() setting the sort order, and x() starting the load.

These calls line up with the androidx.loader.content API. I make the class implement Loader.OnLoadCompleteListener<Cursor> and rename the callback to onLoadComplete. I type the field as CursorLoader and call unregisterListener(this), reset(), registerListener(506, this), setSortOrder(...) and startLoading() in the same order as today. I keep id 506 as it is, since something may depend on it. The sort string still picks "shuffleorderInPlaylist" only when the playlist type is ContentType.MUSIC and shuffle is on; otherwise it uses "orderInPlaylist". I prefer this over wrapping the unclear API, because wrapping would keep the unreadable dependency alive. This depends on TrackQueries2.createPlaylistTrackLoader returning an AndroidX CursorLoader. That factory needs a look and probably changes at the same time.

For injection, the constructor casts the application context to AppComponentHolder.ComponentProvider. Other classes import that holder from app.session.di, ws, or component, and one uses AppComponents.AppComponentHolder. I switch to music.MusicComponent.ComponentProvider, as PlaylistFragment, TrackListAdapter, MusicPlayerService, DownloadService and the rest are doing. The application class must implement that interface, or every cast throws ClassCastException at runtime. I also need to confirm that MusicComponent exposes an inject(TrackQueue) method.

Edge cases stay as they are. When reload() runs for the first time, loader is null and the teardown is skipped. The early return while the provider is unavailable still leaves the previous lists untouched. A null cursor in onLoadComplete still leaves tracks and indexById empty. With the old listener unregistered and the loader reset before a new one is created, a stale loader cannot deliver into the refilled maps.

A test should start reload() against a known playlist and check that onLoadComplete fills tracks in orderInPlaylist order. It should then turn shuffle on for a music playlist and check the shuffled order. It should also check that every id in indexById maps to its position in tracks. A second reload() must leave only one registered listener, and a null cursor must leave both collections empty.